The shared string helper that the GLBP and HSRP utilities use for null/blank checks has a name that reads the opposite of how it is used. Callers treat a true result as "this value is present": an overlap message gets returned, a group goes Active, a peer's virtual IP gets adopted. Conditions like "if not isNullorBlankSafe(own IP) and isNullorBlankSafe(peer IP)" are therefore easy to misread, and the explanatory comments repeat the confusing name. I want the helper and every use of it to carry a name that says what it returns, with no change in behaviour.

In this file the helper `CommonUtils.isNullorBlankSafe` appears in many places. In `validateIpAddress`-style checks, a true result from `checkOverlappingIp` or `validateIpAddressForHsrpAndGlbp` means "return this message". In the subnet test, a true result on `getIpSecondaryAddress()` lets the secondary subnet count. In `executeGLBPWithoutIpAddress`, a true result on the group's virtual IP makes it Active instead of Disabled. The ping loop and the status filters use it the same way. Every call site relies on a true result meaning the string has content. So the helper behaves as "is not null or blank", and its name says the reverse.

That gap between name and behaviour is the problem. The code works, but anyone reading `!CommonUtils.isNullorBlankSafe(glbpVO.getIpAddress()) && CommonUtils.isNullorBlankSafe(connectedGlbpvo.getIpAddress())` has to translate it in their head before they can see that it copies the peer's address only when ours is missing. The comments make it worse. The Javadoc and inline notes say things like "when the secondary address passes isNullorBlankSafe", which only makes sense if you already know the name is inverted.

I will rename it to `isNotNullOrBlank` and keep the exact semantics. The code does suggest another route: keep the name and invert the method so it really tests for null-or-blank, then flip every caller. I reject that because it touches the logic at every site. One missed negation would silently change GLBP or HSRP state results, and the bug would be hard to spot in review. A plain rename keeps each boolean expression identical in effect. I also reject a thin wrapper alongside the old name, because two names for one check would keep the confusion alive. The new name also matches how the conditions read aloud.

The risky spots are the negated uses. The peer IP adoption step here, its counterpart in the other GLBP utility, the HSRP sync-done adoption, and the HSRP neighbour check `!CommonUtils.isNotNullOrBlank(hsrpVO.getStatus())` must keep their `!` exactly where it is. A rename must not turn into a "cleanup" that drops it. The same goes for the compound guards, such as the secondary-subnet disjunction and the `interfaceVO != null && ... && !activeInterface.getIp().equals(...)` ping guard, where the helper's result still short-circuits before a possibly null string is dereferenced. I also need to confirm whether whitespace-only strings count as blank in the helper. Probably they do, and that must carry over unchanged.

Beyond the call sites in this file, the method itself in `CommonUtils` has to be renamed. Every caller across the project has to follow, including the HSRP utilities and the other GLBP utility. Otherwise the build breaks. The comments that mention the helper by name need updating too, such as the Javadoc on `executeGLBPWithoutIpAddress`, the forwarder-enable note, and the peer-list note that mentions `getSameNetworkGrpConnectedRouters`, so they stay accurate. A project-wide search for the old name should come up empty afterwards.

A test should fix the helper's truth table: null, empty and whitespace inputs on one side, a real value on the other, asserted against the new name. It should also cover the outcomes callers depend on. A GLBP group with no virtual IP and no deciding peer ends up Disabled, while one with an IP goes Active. A group with no IP adopts a peer's virtual IP, but one that already has an IP keeps its own. A non-empty overlap message is returned unchanged.